Upgrading the app from older releases can fail while the local database is migrated, or leave it different from a fresh install. In some upgrade paths the SMS info table, download data, event assignment details and user activity details are missing, and assignments lack principal verification fields (verified flag, result, reject reason). Upgraded users should get the same schema as new installs without crashing.

In onUpgrade of NewDBHELPER, one upgrade branch creates subMenuList, subDetails and userActivityDetails, then runs ALTER statements adding MsgLang to MobileSMSInfo, ONoticeMaster and AssignmentMaster. For users coming from that older version, MobileSMSInfo probably does not exist yet, so the ALTER fails and the upgrade aborts. I plan to run the existing Download, smsInfo and eventAssigndetails create statements instead. smsInfo probably already defines MsgLang, so I drop the MobileSMSInfo ALTER rather than keep it, which would otherwise risk a duplicate-column error. That still needs a look. The ONoticeMaster and AssignmentMaster MsgLang ALTERs stay.

The other branch adds principal verification columns only to ONoticeMaster. Assignments need the same three: IsVerifiedByPrincipal, PrincipalVerificationResult and RejectReason. I also create userActivityDetails there and drop the MobileSMSInfo MsgLang ALTER. One edge case: each CREATE must not hit a table that already exists at that version, so I need to check which tables each source version has. A test should upgrade a database from each older version and confirm that it finishes and that its schema matches a fresh onCreate.